On the saved-solutions list, a delete's success removes whatever row sits at the position that was tapped. If a refreshed list has already replaced the old one, a different solution's row disappears. Only the deleted solution's own row should ever go.

Right now the activity logic's SUCCESS branch calls removeSolutionAt(position), which goes to the adapter's removeAt with the index captured when the user tapped delete. The list is probably also refreshed from a database query. If that new list lands before the delete reports success, the index points at a different solution. With two solutions, deleting the one in row 1 leaves the other in row 1, and the stale index then removes it too. So I want the removal to key on the solution's sid rather than its position. I will search solutionList from position 1, since row 0 appears to be a non-solution row, and call removeAt on the first match. If nothing matches, I do nothing, because the newer list already reflects the delete.

The activity method becomes removeSolution(solution), and the logic passes the solution instead of the position. A test should pin down the race: delete one of two solutions and let the new list arrive. Then the late success must leave the count at 2 with the other farmer still in row 1. Deleting that last solution should leave only row 0 and an empty table.